Nothing sets up the app's ARouter at startup, so route-based navigation and injection can't be relied on once the app has launched. The router should be ready during the main-thread init sequence, early enough that later startup steps and the first screens can use it. Startup ordering should otherwise stay the same.

MainThreadHandler runs startup on the main looper, one message per step. Step 0 calls RxHttpManager.init(app). Step 1 times the CountDownWaiter dispatcher and records SDK init time. Each step queues the next through RalneLinApp.sendNextInitTask. Nothing calls ARouter.init, so the router never gets initialized. I'll put ARouter.init(app) in step 0, right after the network setup. That makes it run before the dispatcher in step 1, which probably has tasks that navigate or look up services.

I could add a separate step, but that would renumber steps and change how sendNextInitTask chains them. Doing it as a dispatcher task would risk it running off the main thread, or after something that already needs routing. Keeping it in step 0 leaves the step count and order as they are. I'll update the class KDoc so step 0 mentions the router. Whether debug-only ARouter settings (logging, debug mode) must come before init still needs a look. A test should check that after step 0 runs, ARouter can resolve a known route.